The color picker and several shared base classes and utilities now expose Kotlin properties, top-level functions and renamed config parameters. Our fragments, listeners and views still use the old getter and setter calls, old named arguments and the `lifecycleActivity` accessor, so they no longer line up with those APIs. Update these callers to the current API with idiomatic Kotlin access, keeping behaviour the same.

In `ColorSelectorFragment`, the picker mode collapses to 1 or 0: background mode 2 and any unknown mode become 0. It then builds a `ColorPickerView.ColorPickerConfig` with named arguments. `initialize` returns a nullable result. When it is non-null, a `run` block attaches the fragment through `setOnColorSelectedListener` and scrolls to `startingColor`. Separately, the fragment casts `lifecycleActivity` to `RecyclerViewInitializer` and passes its `additionalOptionsWrapper` to `setExtensionWrapper`. The picker now declares the listener and the extension wrapper as properties, and the config uses different parameter names. Named arguments have to match the declarations exactly, so I keep the same values (true, 1, the mapped mode, `LaterWhenReady`, `startingColor`) but use the new names. I still need to check in the picker what each renamed parameter means. Switching to `Fragment.activity` keeps the nullable handling, because the safe cast still skips hosts that are not attached or that do not implement `RecyclerViewInitializer`.

The same move is needed elsewhere. `lifecycleActivity` becomes `activity` in the dismissable fragments, dialogs and click listeners. `setSelectMode` and similar setters become assignments. `PermissionUtils` calls become top-level imports. `StickerControlView` getter overrides become `override val`. A test should cover:
- the mode mapping (1 stays 1, 2 and unknown values become 0);
- that the listener is attached and the picker scrolled only when `initialize` is non-null;
- that the extension wrapper is set only when the host implements `RecyclerViewInitializer`.